When the VPN controller refuses a connect, the main screen treats every refusal the same: each one goes straight to connectFailures as a plain failure. A critical refusal should open its dialog, and a refusal that needs the whitelist free claim should start that claim. Today users see a generic error instead of the step that would fix it.

At the moment the collector on vpnController.connectRefusals hands every refusal to surfaceRefusal. That skips the settle delay and sends the refusal to connectFailures, and surfaceRefusal also records it so the Error state that follows is not shown twice. The catch is that critical refusals and WhitelistFreeClaimRequired never reach the paths built for them. onFreeClaimRequired is only called from emitCriticalEventIfNeeded, and only for an Error that is not the first state seen. So a refusal that arrives before any state change never gets its dialog or its claim.

I'll move the dispatch into a collector object that takes the view model. A critical refusal opens its dialog, a free-claim refusal calls onFreeClaimRequired, and everything else still goes through surfaceRefusal. Each branch still has to record the refusal, so the later Error is not shown again. onFreeClaimRequired's doc should say it is now reached from the collector too. Tests should push a refusal through the desktop controller's preflight and check that each kind lands in exactly one place.